When the database connection cannot be obtained in TbUserUptCtr, the update methods fail with a NullPointerException from the rollback instead of the real connection error. Callers should see the original SQLException describing why the connection failed, so failures can be diagnosed.

The connection setup calls DBService.getDBService().getConnection(dbUser) and turns any failure into a SQLException. Each update method's catch block then calls conn.rollback() without checking conn. If conn is null, the rollback throws a NullPointerException before the intended SQLException is rethrown, and that NPE hides the real cause. The finally blocks already guard with a conn != null check, so only the rollback is missing the guard. I also clear conn explicitly when getConnection throws, so a reference left over from an earlier attempt cannot be rolled back by mistake.

I am adding a null check before each of the three rollbacks rather than restructuring the methods. That keeps the current commit, rollback and restore flow unchanged. A rollback that itself throws on a live connection still replaces the original error, and I am leaving that alone here. A test should make getConnection fail and check that the caller gets the SQLException carrying the original message, not a NullPointerException.